Two problems show up when the result table is used as an editable grid over Derby. First, when a new query's ResultSet is loaded into the table model, the on-screen table does not refresh; it keeps showing old rows and column headers. Second, cell edits sent to the database under auto-commit are not actually committed until the cursor closes. Edits should be durable right away, and loading new results should redraw the whole table.

Today the method that takes in a new ResultSet resets nrow and stores rs, but it never tells the registered listeners anything. A JTable bound to this model therefore keeps its old view. The fix is to fire a TableModelEvent with HEADER_ROW to every TableModelListener in listenerList. I want HEADER_ROW and not a plain data-changed event because the column count and names can differ between queries, and HEADER_ROW makes the table rebuild its columns as well as its rows.

In setValueAt, the code calls updateObject and then updateRow, and the comment says the change reaches the database at once. Under auto-commit, though, Derby only commits a cursor's update when the cursor closes, so the edit stays pending. After updateRow I look up the Connection through rs.getStatement() and call commit, but only when getAutoCommit is true. That way a caller who manages transactions by hand is left alone. SQLException is already caught and printed, and the commit falls inside the same try. A test should check two things: an edited cell can be seen from a second connection while the cursor is still open, and a listener receives the header event when a new ResultSet is set.